Activities pass results and parameters to each other through intent extras whose keys are raw string literals, such as "STR", typed again at every call site. A typo in one place silently breaks the hand-off. The key names should be defined once and shared, so senders and receivers cannot drift apart.

In SelectPhoneCodeActivity, the item click handler returns only the chosen country code, under the literal key "STR". Any caller that reads the result has to spell "STR" exactly the same way. Other screens use the same pattern. SelectAreaActivity reads and writes "STR", "ID" and "TYPE", and CreateGroupActivity reads "STR" from result data. Because these are separate string literals, nothing checks that they match. I want every key to point at one shared constant in the base module's BaseIntentFlag, next to the other base utilities, so both ends of an intent use the same symbol.

Here that means importing BaseIntentFlag and using its STR constant in setResult. BaseIntentFlag.STR must keep the value "STR". That way any caller I don't convert still reads the result correctly, and behaviour does not change. For the same reason, each constant I use must keep its old string value. SubmitOrderActivity reads a lower-case "flag", and that one needs the most care. I still need to check the other callers that launch this screen and read its result. A test should confirm that tapping a row still returns RESULT_OK with the country code under "STR".